On the selected-workout list screen, setting up interstitial ads also opens the custom-workout editor for the current workout. The user is moved to another screen they did not ask for. Ad setup should not navigate anywhere, and the list screen should stay where it is.

Right now `initializeInterstialAds(boolean personalization)` does no ad work. It builds an Intent for `ActivityCustomWorkout`, puts `getId` under `Constants.SELECT_EDT_ID`, and starts it. So whatever calls this method also jumps into the editor. The method's name gives no hint of that side effect, which makes it an easy source of surprise navigation. The `personalization` flag is ignored either way.

I'll empty the body rather than delete the method. That keeps its callers compiling and leaves a place for real ad setup later. Removing it together with every call site would mean more churn for no gain. I still need to check each caller, in case one relied on this launch as its way into the editor. If so, that caller needs an explicit navigation of its own. I'll also drop the unused `OnStartDragListener` and `SimpleItemTouchHelperCallback` imports. That draghelper code is probably being retired, so I need to confirm nothing else in this class still references it. A test should pin down that taking the path that reaches `initializeInterstialAds` no longer starts `ActivityCustomWorkout`, and that the list screen remains in front.